CHAP clients cannot log in through the challenge/state path. The code always tries to decrypt a User-Password that these clients never send, so they are denied. Separately, a malformed IP value in a configured return attribute escapes as an uncaught error instead of just skipping that attribute.

In the branch that handles a State attribute (24), the code takes the password with auth.getUserPassword() and always runs it through RADIUSEncrypt.decrypt with the secret and authenticator. A CHAP client puts its answer in attribute 3 (CHAP-Password) and sends no User-Password. The decrypt then fails, the catch logs "Access denied", and the client is rejected. So I check inList.exists(3) first. If it is present, pwd takes the binary CHAP-Password and decryption is skipped, leaving passcode unset here. If it is absent, the current decrypt path stays unchanged. I still need to check how the later verification uses pwd and passcode for a CHAP answer.

When building the reply list, stringToIP can probably throw NumberFormatException on a badly formed value, not only UnknownHostException. I widen that catch so the attribute is logged at debug level and skipped. Tests should cover a CHAP request carrying State that is not denied at decrypt, a PAP request with the same result as today, and a non-numeric IP value that is skipped.